The purchase-claim business object has no test for the normal claim lifecycle. Today only an error path is tested. Nothing checks that writing a claim creates one claim number with its lines, that repricing changes only the targeted line, or that cancelling removes the lines. Nothing checks the rule that a claim is not repriced once any line is marked received, or when the repricing request cannot pick out a single claim. I want a test that pins down this whole flow and both refusals, so that later changes to numbering or repricing cannot quietly break it.

The existing test class only asserts that one call throws an `EHRBizException` with message code EB19001. Claim creation, repricing and cancellation in `SdpMdprPrchClamBiz` have no coverage. These paths carry the rules people care about: claim numbers are sequential per request day, a repricing touches only the line it names, a cancel clears the lines, and a claim that is received or cannot be uniquely identified must not be repriced. I plan to cover all of them in one scenario test, because each step depends on the state the previous one leaves behind.

I begin by clearing `SDP_MDPR_PRCH_CLAM` and `PRCH_INVN_NORN` with the `sql` helper. The second table probably holds the numbering state, and resetting it makes the first claim number predictable as Q20260301001. Next I call `executeMdprPrchClam` with an insert-style payload (prsgDvsnCd 'I') that has two lines, M001 at 100 and M002 at 200. Then I assert that exactly one distinct claim number exists. I call `setMdprPrchClam` with that claim number and M002 at 250, and I check through a line query that M001 stays at 100 while M002 becomes 250. The line query filters on `MDPR_CD IS NOT NULL` and orders by claim number and then medicine code. I do this because the table probably also holds header-style rows without a code, and I want the assertions to be deterministic.

For the cancel, I send a 'D'/'C' payload for the same place and month and expect the line query to come back empty. I won't assert that the table is fully empty, because the numbering seems to continue past the cancelled claim. In the next step the two fresh claims are expected to be Q20260301002 and Q20260301003, and I should confirm that this matches how numbering actually behaves after a cancel.

The two refusal cases are the core of the test. With two live claims for the same place and month, a repricing request that gives no `prchMrchClamNo` should fail with WB00066 and must not guess which claim is meant. Then I mark one line of Q20260301002 as received by setting `RPTN_YN = 'Y'`, and I expect a repricing of that claim to fail with the same code. Receipt of a single line should block repricing of the whole claim. I use `assertThatThrownBy` with `hasFieldOrPropertyWithValue("messageCode", ...)`, the same style as the existing test, so both refusals read alike.

Last, I reprice Q20260301003 by number. I reuse the reprice template and swap in the third claim number both in the line and in the header. The final line query must show the received claim unchanged at 100/200 and the third claim at 100/250. That proves the earlier refusals wrote nothing and that the successful repricing did not leak into the other claim. This is a test-only addition, and no production code needs to change as long as the business object already behaves this way. If any step fails, it points to a real gap in that rule, and that rule would then need fixing.